On a 360dp-wide phone, the admin's row in the device list gets squeezed. The device name, serial and online/offline state become unreadable because the buttons on the right take too much of the width. The row should leave those texts more than half of the width, so owners can read their devices at a glance.

The device list test already checks a lot on the hall row, which is the admin's device. Its state shows as on line, it has a share button, and the garage row hides btn_setting. Nothing checks how the row splits its width. The parent of tv_deviceID holds the name, serial and state. In the row layout it probably gives way to the fixed-size action buttons, so on a narrow screen the text column shrinks to a sliver. The fix belongs in the item layout, which needs a look. Most likely the text container should take the weight and the buttons should be made more compact, rather than hiding buttons in code, since the admin still needs share and settings.

The test should pin the outcome and not the layout details. I convert 360dp to pixels using the display density. I then measure the hall row with that exact width and an unspecified height, and assert that the text container's measured width is more than half of it. The admin row is the worst case, because it shows the most buttons. A non-admin row has fewer buttons, so it should pass if the admin row does.